The city list grid in CityListActivity misbehaves around reloads. The backing list is cleared before each site-list request, yet the grid keeps drawing stale cities. When the response arrives, only the first city updates. The grid should always match the data it holds.

Before each post to getSiteList, the current code clears mCityNameList but does not tell mCityNameAdapter. During the request the adapter's idea of the item count no longer matches its list. With RecyclerView that mismatch can show stale rows, and scrolling or a layout pass over those rows can probably crash with an inconsistency error. When the response succeeds, dataList is appended, but the only notification is notifyItemChanged(0). That tells the adapter one existing item changed. It says nothing about a whole new set of items, so most new cities never appear.

I'll notify the adapter right after the clear and again after the addAll. I use notifyDataSetChanged both times rather than precise range calls. The list is fully replaced each time, so a full rebind is the correct and simple choice. A test should load the list twice, check the grid is empty while the request is pending, and check that every returned city is shown afterwards.